The cancelled-orders screen is fragile in two ways. First, when a Firestore read fails, for example when offline or when a read is rejected, the callbacks call getResult() on a failed task. That throws instead of falling back the way a missing document does. Second, the list hides whenever any network drops, such as mobile going down while Wi‑Fi stays up, even though the device is still online. The screen should treat unreadable documents like missing ones and stay visible as long as the device has a connected network.

Right now both completion listeners in Cancelorders assume success. In the per-order lookup the first thing checked is task.getResult().exists(). In the profile lookup, getResult() is assigned to document and then document.exists() is tested. On a failed Task, getResult() throws rather than returning null, so a failed read crashes the callback. The else branches already describe the fallbacks. A vanished order is skipped, and a missing profile sets fname to "samyata" and lname to "user" and leaves the blank list. A read that fails should land in those same branches. So I guard with task.isSuccessful() first. In the profile case I only take the result when the task succeeded and otherwise use null, checking document != null before exists(). I'll update the comments to say "or cannot be read". I could add an addOnFailureListener, but a second path would duplicate those fallbacks, so I prefer folding failure into the existing else. The same guard is going into cancelsummary and cancelreasons.

The connectivity receiver reads EXTRA_NETWORK_INFO from the broadcast. That extra describes the network whose state changed, not the device as a whole. So a mobile network disconnecting while Wi‑Fi stays up reports DISCONNECTED and hides listView. Instead I'll ask the ConnectivityManager system service for getActiveNetworkInfo() and decide on that. It can return null with no active network, and the existing ni != null check already treats that as disconnected. The intent.getExtras() != null gate stays as it is.

A test should send a CONNECTIVITY_ACTION broadcast whose extra is a disconnected mobile NetworkInfo while the active network is connected, then assert the list is still VISIBLE. It would also be worth covering a failed document read and checking that it takes the fallback path rather than throwing.